The second tab of the reward panel (the PayHeader page) no longer matches how that page is laid out now. The panel still writes the equip title and the step rows into places the page no longer uses for them. As a result, the title and the per-step rows do not appear where they should. The panel should fill and refresh that page through its current members so the tab shows the equip's steps again.

Today RewardPanel reaches into the PayHeader body by index and uses two of its members. It walks `page1.list.getDrawChildren()` each frame and casts every child to RewardItem. When tab 1 is selected, it sets `descriptionLabel` to the equip title, clears `list`, and adds one RewardItem per TextEntry, but only when the equip is completed and has steps. PayHeader is being reworked along with other widget cleanups in the project: `addChild` becomes `dispatchArrange`, `removeAllItems` becomes `removeAllChildren`, and `setMargins` becomes `setMargin`. The step rows now belong in `bottomSpacer`, and the title goes into `statusLabel`, which takes rich text. So I switch both the per-frame walk and the rebuild to `bottomSpacer`, and set the title with `setRichText`.

Both uses have to move together. The frame loop must iterate the same container the rows are added to, or it would either miss them or cast unrelated widgets. The RewardItem cast stays an assumption, so I still need to check that nothing else is placed in `bottomSpacer`. The null check on the children stays. The existing behaviour also stays: the container is left empty when the equip is incomplete or has no steps, and the tab order must still be PayPanel, PayHeader, TopUpPage, InfoPage. A test should open tab 1 with a completed equip and check that there is one row per step and that the title shows. It should also check that an incomplete equip leaves the rows cleared, and that the frame update runs without a cast failure.